Calling playVoice again with a MediaPlayer that is at the front of the queue and already playing pushes it to the back, which disrupts the voice that is currently playing. A player that is playing at the head should stay where it is. Any other duplicate should still move to the tail.

Right now queue() checks queue.contains(mediaPlayer) and, if the player is already there, removes it and appends it again. That is the right handling for a duplicate that is still waiting. But when the duplicate is the head and already playing, the same step moves the active player behind everything else. playVoice then cancels the timer and reschedules whatever the new head is, so the current voice likely gets cut off or replayed out of order. I want an early return in that one case: the index is 0 and mediaPlayer.isPlaying() is true. I'll add a null check before isPlaying(), because contains() can match a null element. A head that is not playing still moves to the tail, same as today.

I'll update the Javadoc and the inline comment to say this. I still need to look at whether playVoice's timer cancel and reschedule after queue() returns could restart the head anyway. Tests should pin down three things: a playing head re-queued stays at index 0, a non-playing head moves to the tail, and a non-head duplicate moves to the tail with no second copy.